The comment list screen has two problems. Its key handler reports every key as handled, so keys other than Back never get the default handling. Back should still show the exit confirmation, and other keys should behave normally.

After a comment is submitted, the background reload writes the shared comment list directly from the worker thread while the adapter may be reading it. The displayed list should only change on the UI thread, and only when the submit succeeded. The cached screen state should then match the new list.

Today onKeyDown in MyCommentActivity shows the confirm dialog for Back, where confirming finishes MainMenuActivity.instance. The method then returns true unconditionally, so every key is swallowed. I want the Back branch to return true itself and everything else to fall through to super.onKeyDown. The same pattern is being fixed in the sibling activities, so this one should match them.

The reload in SubmitCommentThread assigns commentInfoList inside the background work. The adapter cadapter reads that list on the UI thread, so swapping it mid-draw is a race. It also replaces the list even when the result is not "true". I'll keep a task-local field, reloadedList, initialised to the current commentInfoList. The background work parses into that field, and onPostExecute assigns it to commentInfoList only inside the "true" branch, just before notifyDataSetChanged.

One thing to check is whether cadapter holds its own reference to the old list. If it does, reassigning the field won't change what the adapter shows, and it will need updating too. I haven't verified that yet.

The stack handling popped the top map, put the new list in, and added the map back. That is equivalent to a peek and mutate in place, and peek never leaves the stack briefly missing its top entry. The map still gets updated from the worker thread, as before.

A test should check several things. Non-Back keys reach the default handling. Back still shows the dialog and is consumed. A failed or non-"true" submit leaves the visible list unchanged. A successful one shows the reloaded list and leaves the same list under "commentList" on the stack top.